The courseware page test carries its own private helper for sending a teacher's message to the command group. It builds the offline push settings with the ext and sends to the "cmd_" group. The shared in-class test case already does nearly the same thing for CTRL messages, so the knowledge of how IMManager.sendMessageWithExt shapes a command-group message now lives in two places. That can drift. The teacher in any in-class test should be able to send an element with any ext to the command group in the same faithful way, and this test should rely on that instead of its own copy.

Today CoursewarePageTest has a private sendToCommandGroup(Teacher, String, TIMElem). It creates a TIMMessageOfflinePushSettings with the ext bytes, attaches it to a new TIMMessage, adds the element, and sends it through teacher.session to the group conversation "cmd_" + CLASS_ID with a null callback. It uses this for TXWhiteBoardExt custom elements, for a TXWhiteBoardExt TIMFileElem, and for CONTAINER messages. Meanwhile, the Teacher helper in InClassTestCase has control(byte[]), which builds a CTRL custom element and then repeats the same push-settings-and-send sequence with "CTRL" hard-coded. These are two copies of one idea: imitating what IMManager.sendMessageWithExt puts on the wire.

I want the sending logic to live once, on the Teacher in InClassTestCase, as send(String ext, TIMElem elem). control can then build its CTRL element and delegate to send("CTRL", elem). The courseware test calls teacher.send(...) directly. I considered keeping the helper in the courseware test and having control call it, but control belongs to the shared base class, so the dependency would run the wrong way. Making the ext a parameter of the existing control would bend its meaning, since control means CTRL. A generic send beside it is the cleaner shape. It also takes TIMElem rather than TIMCustomElem, because the board-file case sends a TIMFileElem.

Behaviour must stay the same. The message still carries the ext in its offline push settings, still goes to the cmd_ group for CLASS_ID, and still has a single element. I'll check that the shared send keeps the conversation type and group id exactly as the local helper had them. I'll also check that control's element still sets its own ext to "CTRL" alongside the push-settings ext, because receivers may look at either. The custom() helper in the courseware test already sets the element ext, so nothing changes there.

With the helper gone, CoursewarePageTest no longer needs the TIMConversationType, TIMElem or TIMMessageOfflinePushSettings imports. I'll drop them. TIMMessage, TIMCustomElem and TIMFileElem stay, because the test still uses them elsewhere. InClassTestCase needs a TIMElem import for the new signature.

No new assertions are needed. The existing tests pin the behaviour down, and they should pass unchanged. Board data must reach window.addBoardData and container messages must reach window.notify, in that order. The file element's board JSON must produce exactly one script. The CONTAINER createNode title must show up in the window's tv_title. Any other test that uses control exercises the refactored CTRL path, so if those keep passing, the shared send carries the same ext both ways it did before.